The empty-booking screen fragment and its sibling fragments are written against the support library through short, unclear names: a base class called i, a transaction type u, lifecycle overrides named a and d, and calls like o().a(), b(...) and c(). Nobody can tell at a glance which lifecycle hook runs or what the transaction does. These fragments should use the normal, readable support Fragment API, with behaviour unchanged: the create-booking button still appears in the same place under the same tag.

Today EmptyBookingFragment extends i and overrides a(inflater, container, savedInstanceState), which is onCreateView, and d(Bundle), which is onActivityCreated. In the second one it calls showButtonFragment. That builds CreateBookingButtonFragment.newInstance("") and runs a transaction from o().a(): b(...) on R.id.pickUpOrDropOffButtonFragment_ll with tag "buttonFragment", then c(). From how the same calls map in the other fragments, o() is the fragment manager, a() begins a transaction, b is replace and c is commit. In CarMapFragment, o().a(R.id.mapfragment) becomes getFragmentManager().findFragmentById, so o() is getFragmentManager and not getChildFragmentManager. I keep that, so the button fragment goes to the same manager as before.

I'm renaming to the real names and not wrapping the short ones in helpers, because the whole point is readable code. The other fragments in this package are being converted to the same names at the same time, and the rest of the project probably needs a look too. One catch: each @Override has to match a real Fragment method once the names change, or the compiler rejects it. Declaring onCreateView as final, as before, is fine. The container id, the "buttonFragment" tag, the empty-string argument and replace-rather-than-add must all stay the same. A test should check that after the activity is created, the fragment manager holds a CreateBookingButtonFragment in that container under that tag.